Two of the calibration completion flags have misleading names. The flag that means "master biases are ready" is called `busy`, and the flag that means "bad pixel map is done" is called `aborted`. Anyone reading the wait loops or the task cleanup code is led to believe the opposite of what happens. These flags should carry names that say what they signal, with no change in behaviour.

Right now, `busy` and `aborted` in CalibrationSettings act as completion gates. The setup code sets them to `!bias` and `!badPixelMap` so that tasks not being run count as already finished. MasterBiasTask clears `busy` in its constructor and sets it to true in done() on every path. BadPixelMapTask sets `aborted` in its catch blocks, and again when finalRequested is set. CalibrationDetailsWorker, CreateMasterDarkTask and the dark/flat wait loop poll these flags until they turn true. So `busy == true` actually means "bias done", the inverse of what the name says, and `aborted` also goes true on success. Both names are wrong. I'll rename them to `biasDone` and `badPixelMapDone`, which fits the existing `darkDone` and `darkFlatDone`. Adding new flags beside the old ones would only leave the confusion in place.

This is a pure rename, so every reader and writer has to change together. That covers ReMatchCalibrationMastersTask, the worker loops, the master-dark wait, MasterBiasTask, and BadPixelMapTask including its comments. The tasks write through CalibrationSession rather than CalibrationSettings, so that declaration probably needs the same rename too, and I still need to check it. A compile plus one calibration run that checks the waits still release, including a run with bias or bad-pixel-map disabled, would confirm nothing broke.